The albums screen test checks the listed rows, but it never checks the ad banner. If the banner stops being filled with an ad view, no test notices. The test should confirm that the albums screen's banner slot actually holds an ad.

In AlbumsTest, the flow idles the main looper so Glide's cross-fade can run, then takes the "albums" screenshot and asserts the row text "|01-05-2024|Image-3.jpg Image-2.jpg|30-04-2024|Image-1.jpg". After that it moves on to the share screen. Nothing in the test checks the layout container with id banner1. A regression in how the ad is inserted, such as the view never being added or being added to the wrong container, would therefore still pass.

I'm adding one assertion at the point where the screen is fully drawn, right after the rows check. It casts banner1 to ViewGroup and asserts that its first child is an instance of the Google Mobile Ads AdView, which means importing com.google.android.gms.ads.AdView. I check only the type of the first child, not any ad content. Loading real ads under Robolectric is probably not possible, but the view being attached is the part our own code controls. No production code changes.